On the third fragment's list, pulling down shows the refresh header, but nothing happens after that. The list never reloads and the header may stay stuck. Pull-to-refresh should reload the list's data the way load-more at the bottom already works, so users can get fresh content.

Pfragment3 sets up mSwipeToLoadLayout with a twitter-style refresh header and a classic load-more footer. It then registers only the load-more listener, passing `this`. The class declares that it implements OnRefreshListener, so it probably already has, or needs, an onRefresh method. Because nothing registers the fragment as the refresh listener, a pull-down gesture has no callback. I fix this by registering the fragment with setOnRefreshListener(this) right beside the load-more registration. That keeps both callbacks wired in one place, and I don't need a separate anonymous listener.

I still need to check that onRefresh actually does useful work. It should reset paging to the first page, reload the data for recycler3, and call setRefreshing(false) when the load finishes. Otherwise the header spins forever. A load that fails should also stop refreshing. A test should confirm that a pull-down triggers a reload, replaces the list contents, and clears the refreshing state afterwards. It should also confirm that load-more still appends as before.